In the theme editor, a hand-edited colour is lost when the user then picks a material colour for another slot: the edited slot goes back to its old value. The edit should survive the material choice and still be there, autosaved, after leaving for settings.

In ThemeEditorFragment the picker's onColorChanged only calls setColor on the selected button. The palette object is not told about the edit. When a material or theme choice runs updateUI, the buttons are probably refilled from palette, so the unsaved edit in colorButton2 is overwritten by the stale value. Saving it to the library right away is one option. Instead I keep the palette in step with the buttons on every colour change. I set all ten slots, with slots 6 to 9 mirroring slots 0 to 3 the way save() does, so later refreshes keep the edit. The mirroring should be checked against save() so the two don't drift.

The test, in PremiumEditingTest, makes the user premium and opens the current theme. It drags on the picker to change colorButton2 and checks the colour really changed. Then it picks a material for button 5 and asserts colorButton2 still holds the edit. After moving to settings, it asserts the autosaved palette in the Library has the edited colour1.